The CommonHelper tests don't exercise the app's real start. Each test runs under a plain Application, builds its own RetrofitManager with hand-made public params, and clears singletons such as CommonHelper's cached config through reflection. As a result they check a copy of the wiring, not what App actually does when it starts. The clock-offset and config behaviour (cached digest, cache freshness, bundled asset fallback) should be verified against the real application start, talking to a local server that records requests. That way a regression in how App starts CommonHelper shows up in these tests.

Today each test in this class runs under a bare Application. In setUp it makes a new LocalServer and routes the io scheduler through trampoline. It then nulls RetrofitManager's instance by reflection, inits it with a DefaultPublicParams I typed by hand, inits AccountManager, and nulls CommonHelper.configModel. Each test then calls CommonHelper.init itself and idles the main looper. The bundled-config test even passes its own loader that reads config/config.json from the assets. None of this is what App.onCreate does, so the tests would stay green if App stopped initialising CommonHelper, or started it with different params or without the asset fallback.

The fix is to let App start for real, the way the other request-path and push tests are moving to a shared AppTestBase. That base probably runs the real App and provides `app` and an `await` helper. The server has to exist before App starts, so it becomes a static made once per class through LocalServer.forTheApp() in @BeforeClass and stopped in @AfterClass. Because the one server now outlives each test, its recorded requests and canned replies must be reset for every start. The server is set up once in @BeforeClass, and an @After resets it again before the next test's App start.

What the start should meet is fixed. sync_ts answers with an adjust of 120, and get_conf answers 500. That gives a known state: an offset is kept, there is no cache, and the config falls back to the bundled one.

App's own start does not run on trampoline, so its requests probably run on a real io thread. A @Before therefore waits until the kept KEY_ADJUST_TIME is 120 and a get_conf request has arrived. Before that wait, I read prefs from `app`.

This also removes the need for a separate bundled-config test. The start itself already covers that case. It is asked without a digest, gets the 500, and should end with updateInterval 3600 and an agreement URL starting with "http". It also has to be loaded by whatever loader App passes, not one the test supplies. I fold that into the first test alongside the timestamp and offset checks. The offset check still allows 119 to 121 seconds, and the sent timestamp must be within 2 seconds of now.

The cache tests still need a second, controlled init once the start is done. A small helper clears the requests, switches io to trampoline, calls CommonHelper.init(app, null), and idles the main looper. Passing null is fine there because those tests seed a cache first.

For the stale-cache-unchanged case, I also want to pin that the cached digest "d1" is actually sent. Otherwise "changed: false" could pass without the digest being used. The fresh-cache test keeps asserting that no get_conf request is made at all, which is why clearing requests before the second init matters.

I no longer reset RxJavaPlugins in teardown. Whether AppTestBase does that between tests still needs a look, since leaving trampoline in place could change how the next App start behaves. The reflective resets of CommonHelper's static config go away too, on the assumption that each test's fresh App start reinitialises it. That is worth confirming, because a stale configModel from the previous test would make the fallback assertion pass for the wrong reason.